The cursor-to-Media mapping loop in MediaDao is hard to read because every setter argument is wrapped in a redundant extra pair of parentheses, such as set_local_id((cursor.getInt(...))). The noise makes the ten field assignments harder to scan and review, and it invites copy-paste errors when columns are added. I want the loop tidied so that each call reads plainly, while every field still comes from the same column with the same type and nothing about the data read from the database changes.

The loop walks the cursor with moveToNext, builds a Media for each row, and fills ten fields by looking up each column by name with getColumnIndex. It then reads it with getInt or getString, and for synced it compares the int against 1 to get a boolean. Each of these reads sits inside an extra, pointless set of parentheses around the setter argument. Java treats them as pure grouping, so they add nothing except visual clutter.

I'll drop only the outer redundant parentheses and keep each call's structure exactly: the same column names, the same getInt or getString choice, the same line wrapping before .getColumnIndex, and the same 1 == comparison for synced. I considered going further. I could cache column indices before the loop, or switch to getColumnIndexOrThrow. Both would change behaviour, either in when lookups happen or in failing loudly on a missing column, so they belong to a separate change. Keeping this purely syntactic means the compiled logic is identical and review is trivial.

There are no new edge cases. Operator precedence for the synced expression is unaffected, because the equality comparison is the whole argument either way. Other methods in MediaDao probably use the same doubled-parentheses style and may deserve the same cleanup, but that still needs a look. For tests, a round-trip test would suffice: insert a Media with distinct values, including synced true and false, query it back, and assert that every field matches.